The Fly2 check keeps its "just jumped" and "standing on an excused block" flags in single fields on the listener. Every player shares them, so one player's move can excuse or fail to excuse another player's move. For example, player b jumping can stop player a from being flagged for a real zero-motion move in the air. The two flags should be tracked for each player on their own, so that each player's alert depends only on that player's own earlier moves. The existing test that expects the "Impossible Air MotionY" alert should still pass when another player jumps first.

Right now `wasJumping` and `badBlock` are plain boolean fields on the single `Fly2` listener instance. When any player's move matches `isJumping(y)`, `wasJumping` becomes true. When any player hits `BlockUtils.isBadBlockFly2`, `badBlock` becomes true. The next move from whoever moves next then reaches the zero-motion check with those flags set, and the alert is skipped even though that player never jumped. The flags clear only when a move reaches the end of the method, and an alert returns early. So the state carries over between players in ways nobody can predict, and the check can be dodged by timing a jump on a second account.

The fix is to key both flags by `Player`. I'll use a `WeakHashMap<Player, Boolean>` for each. Players who log out then drop out of the map without a separate quit listener, and the listener's structure stays the same. Reads use `getOrDefault(player, false)`, so a player with no entry behaves exactly like the old default of false. The set and clear sites become `put` calls on the moving player. I could have keyed by UUID, but then I'd need cleanup on quit, and the maps would grow otherwise. Player objects live for one session, so weak keys fit here. The early-return behaviour stays the same: after an alert, that player's flags are left as they were. The only difference is that this is now per player.

The test should pin down isolation between players. I'll change the existing case so that player b first joins and moves with a Y step of 0.41999998688697815. That is presumably a value `isJumping` recognises. Then player a joins and makes a flat move in the air, and the test must still report "Impossible Air MotionY - 0.0" with a setback. With the shared field, b's jump would have excused a, and the alert would be missing.